Some tests now need to run under Robolectric's native graphics mode so that pictures are decoded from their files as they are when the app starts. Such a class runs in its own sandbox, and its share of the suite cannot work with the in-process stub backend already listening on port 18089. Test classes in either graphics mode should use the same single backend in one JVM run.

Today `AppTest.startBackend` guards on a static `backend` field and calls `Backend.start(18089)` when it is null. That static is per class loader, though. A class annotated with `@GraphicsMode(NATIVE)`, such as `HasHousePublishTest`, gets a different Robolectric sandbox and so a fresh copy of `AppTest` whose `backend` is null. It then tries to start a second backend on a port the first one probably still holds. Even if that worked, a `Backend` loaded inside one sandbox would not be the same class as one loaded inside another.

My plan is a custom runner, a subclass of `RobolectricTestRunner`, whose `createClassLoaderConfig` tells the instrumentation configuration not to acquire the `backend` package. `Backend` is then loaded once by the outer loader and shared by every sandbox. I also exclude `backend.Backend` by class name. As I understand it, a configuration's equality, which decides which sandbox it is given, counts excluded classes and not excluded packages, so the package alone probably would not be enough. For the instance itself I need a holder that all loaders see, and the system properties fit: `computeIfAbsent` on "pie.backend" starts the backend once and casts it back, which works only because the class is shared. The static field stays as a per-sandbox shortcut. A test should run a native-graphics class alongside a legacy-mode class in one JVM and check that both reach the backend without a port clash.